The local names in BringIntoViewModifier describe the wrong things. In computeRequestRect, the variable holding this node's own coordinates is called coordinatesOf. The provider's rectangle is called translate, which is the name of the operation applied to it, not of the value. In G, the result of the scope call is called coroutineScope, although it is the call's outcome and not a scope. Readers get misled about what each value is. The names should say what the values hold, with no change in behaviour.

computeRequestRect returns null unless both modifier.q and modifier.placed are set. It also returns null when the coordinator's R0().q is false or when provider.a() yields no rect. Otherwise it takes this node's coordinates from e2.l_2.u and shifts the provider's rect by the offset of the given coordinator relative to them. That offset comes from P(nodeCoordinator, false).d(), and the shift is applied with rect.i(...). The trouble is purely in the names. The rect is called translate because of the i(...) call made on it later. The node's coordinates are called coordinatesOf. The parameter is the long bringIntoViewModifier. I'll rename these to rect, ownCoordinates and modifier.

In G, v_2.d runs ScopeLaunchLambda and returns either the suspension marker or a completion value. G passes through COROUTINE_SUSPENDED and otherwise returns the unit value. Naming that result coroutineScope suggests it is a CoroutineScope, so outcome fits better. I considered restructuring, such as inlining the call or dropping the suspended check. That would change the contract, so I'll keep the comparison and the returns exactly as they are.

These are local and parameter names only. The static method's signature types and its name computeRequestRect stay the same, so callers should be unaffected, though it's worth checking for any reflection-based uses. The same pass touches nearby files: currentTimeMillis becomes now in the cleanup coroutine, ActionSuspendLambda becomes PagerScrollAction with its itemFn field renamed to pager, and the ItemFn doc comments follow. Renaming that class and field does affect callers, so every reference, including @JvmField accessors, must be updated. A test should confirm that computeRequestRect still returns null in each guard case and returns the offset rect otherwise. It should also confirm that G still propagates suspension and otherwise returns unit.